The native content page does not build against the current view model and UI helpers, so any screen built on it cannot open. It still calls per-view setup and click methods on the shared view model that the rest of the module no longer uses in that form. I want the page to build again and to behave as before. It should show the title, subtitle, campaign text and HTML description, plus the header and floating back and share icons. Pressing the call-to-action should run the click callback the page's subclass put on the view model.

The page is one large composable. It hosts classic Android views through AndroidView and hands each of them to the view model in its update block: setupTitle and setupSubTitle for the page texts, setupHeaderTitle, setupBackButton and setupShareButton for the header, setupFloatingBackButton and setupFloatingShareButton for the floating bar. Clicks go through onCtaClick and onLinkClick the same way. The helpers around it are moving to plain property access, with HtmlText now assigning horizontalPadding and host directly and no longer using LazyLoadingScopeImp. So the page probably relies on view-model methods that are gone or changed. That is why it no longer builds.

I don't want to add all those methods back onto the view model. Binding an AppCompatImageView or a TextView is view work, and the view model should only hold state: texts, flags, host, and the CTA callback. I'll move each job into a small binder that takes the view model, plus the activity where the back buttons need it, and returns the function that AndroidView's update calls. The view model stays free of View types, and each binder can be read or tested on its own. The call-to-action handler simply invokes ctaOnClickCallback. A subclass already sets that before the page draws, so a separate onCtaClick layer adds nothing.

Some edge cases. ctaOnClickCallback can be null, so the call must be null-safe, and a null callback makes the press do nothing instead of crashing. AndroidView runs update again on every recomposition, so each binder has to be safe to run repeatedly on the same view. Setting text, images and listeners is fine; adding views or stacking listeners is not.

The campaign text and the description each get their own link-click handler. Today both route to one onLinkClick, and I want to keep their behaviour the same unless the view model says otherwise. That needs a check while writing them. The top-padding rule for the title, 4.dp when subTitleText is non-empty and 16.dp otherwise, stays as it is.

The floating share icon becomes its own small composable. It must keep the AppCompatImageView factory and the fillMaxHeight modifier, and it stays inside the same AnimatedVisibility on needShowShareBtn. The header share icon keeps its own separate binder. Related cleanups in the same module need to line up with this. The radio group listener now takes two arguments, and the minor-consent flag is assigned as a property. Every remaining view-model member the page reads still needs a look, so the build is actually green and not only this file.

The test should open the activity through Robolectric from its intent, with the view model filled the way a subclass would fill it: a title, an HTML description, a CTA title and a counting callback. It should check three things. The description's semantics text reads "Relax before your flight.", and a TextView shows "Lounge access". Performing the CTA's OnClick action raises the counter to exactly 1. After updateCtaButtonTitle("Register now") and a fresh layout pass, the button shows the new title instead of the static one.